The debug screens for channels and articles still work against a view model named DebugViewModel, whose name and methods (openChannel, openChannelWithSource, loadDebugInfo) don't match what the screens actually do, which is list and navigate articles and channels. The screens should use a view model and method names that say what they do, so the code reads plainly and stays consistent across the fragments that share it.

Today the channel-details action handler reads fragment.viewModel as a DebugViewModel. If it is null it reports the uninitialized property through tb.k.n and throws. Otherwise kind 0 calls openChannel with fragment.R() and the channel context, and the default branch calls openChannelWithSource with a null source. The same view model is used by the article list, article details, the action callbacks, the screen factory and the coroutine continuation. So renaming it to ArticleListViewModel, with navigateToContext, navigateWithSourceFilter and loadArticles, has to go through every one of those call sites together, or the build breaks. The fragments' viewModel field types probably need the same update; I still need to check them.

The change is a rename, not a change in behavior. The null checks, the tb.k.n("viewModel") call and the arguments stay as they are, including the null third argument. Case 2 only has its local type changed. In the continuation I am also setting the field after super(continuation) instead of before. The reflective ActionDispatcher in DebugScreenFactory names the class and "shareDebugInfo", so that class reference has to change as well. A test should check that each action still routes to the matching navigation method with the same arguments.